The playback test class has a test that signs in a premium listener, taps the first station, and waits for the test server to record a KPI "start" for station 101. It then taps a control in the mini player and expects a KPI "stop". This end-to-end check depends on account setup, subscription state, the process-wide metadata holder and hard-coded numeric view ids. That makes it heavy and brittle inside a suite meant for basic play and pause behaviour. The playback tests should cover only playback itself, with the KPI check and the imports it alone uses taken out.

Today PlaybackTest has a private helper, kpi, that filters host.server.kpiEvents by station_id and action. The test stationTapSendsAKpiStartToTheServerAndAPauseAStop uses it. Inside runBlocking it creates a session, registers and logs in a user, and sets a premium subscription on the fake server. It resets MetadataHolder.metadata to MediaMetadata.EMPTY so a free stream from an earlier test does not leak in. Then it calls playFirstStation and waits for a start event, then playback. Finally it finds the mini player and a button inside it by raw integer ids, 2131427820 and 2131427864, clicks, and waits for the stop count to grow. These steps couple the test to generated resource ids, to a specific premium path, and to process-wide state.

I am removing the test and its helper together, not trying to harden it. Fixing it properly would mean resolving the views by resource name and isolating the metadata singleton, and that is a separate job. Once the test is gone, several imports are used by nothing: MediaMetadata, MetadataHolder, and the kotlinx.serialization.json helpers buildJsonObject, put, contentOrNull, intOrNull and jsonPrimitive. They need to go so the file compiles without warnings. I still need to check that nothing else in the file uses them. Imports the remaining tests still need, such as View, runBlocking, After and the assertions, stay.

The pause and resume test just before it should keep its shape. Only its closing brace shifts onto the class's remaining structure. Whether the KPI behaviour should be covered somewhere else probably deserves a look, but no replacement comes with this change. The remaining playback tests should still pin down station start, pause and resume through the player's playWhenReady.